Null checks in the chat code call ObjectUtils.isAllNotNull by wrapping the values in an explicit new Object[]{...}, even when checking just one value. This is noisy, harder to read, and out of step with how a varargs helper is meant to be called. The chat keyboard listener and the image browse click handler should pass the values directly. Behaviour must not change: the same objects are checked, and the same branches run when any of them is null.

In the keyboard listener, three places guard work behind ObjectUtils.isAllNotNull. They are the text send path (activity and adapter), the keyboard-open scroll (swipeLayout and adapter, checked both before posting and again inside the Runnable), and checkPanelPermission (getActivity() alone). Each builds the array by hand. The image browse click handler does the same thing for a single imageData. Nothing is broken. The array wrapping is clutter, and for one value it looks odd and hides the intent.

My plan is to pass the arguments straight through. This probably relies on isAllNotNull being declared as a varargs Object... method, because then Java builds the same array implicitly and the call is equivalent. I still need to check that signature before changing any call sites. There is one edge case that matters. A single argument whose static type is already Object[] would be taken as the whole varargs array instead of as one element. Here activity, adapter, swipeLayout, getActivity() and imageData are all non-array types, so each becomes one element as before. A call with only a null literal would also be ambiguous, but no call site here does that. I am keeping the double check inside the posted Runnable, because the surrounding comment says the final locals keep strong references until it runs. That check stays as it is.

There is nothing else to change. The AppMethodBeat markers, the isZero check on the item count, and the permission logic all stay exactly the same. A test should confirm that isAllNotNull with one or two arguments returns false when any argument is null and true when all are present.